Several Robolectric test classes repeat the same member setup and teardown by hand. Each writes catalogue.tsv, signs in and out, launches RootActivity, and deletes the server tables afterwards. Any change to how a member starts or leaves has to be edited in every copy, and the copies drift apart. One shared way to do this is wanted.

SeriesShelfTest, DownloadJobsTest and ViewerLicensedBookTest each write catalogue.tsv into the ContentServer root. Each then calls LoginService.loginHyBook with the reader@example.com/secret account and logs out with logout(""). Each builds RootActivity with Robolectric.buildActivity(...).setup(). On teardown each logs out again, calls LoginInfo.clearCredentials(), and deletes catalogue.tsv and accounts.tsv. LoginJobsTest already holds the shared helpers for being online and writing accounts.tsv. I'll put two more there: one that starts a member with a given catalogue and returns the RootActivity controller, and one that ends the session and removes both tables. The sign-in followed by a logout is there so that the app's start signs in again and syncs the books. The helper has to keep that order. The cleanup must be safe to call even when a test never wrote a catalogue. File.delete simply returns false in that case, so it is.

The waiting loop that finds LibraryActivity and polls for the synced book id stays out of the start helper. That step probably belongs with the library and viewer helpers, since the callers want different things after the start. The callers then drop their copies and the imports they no longer use. The existing tests in those classes should keep passing unchanged. They are the check that the shared start still syncs the books and that the teardown leaves no tables behind for the next test.